The ad library's log-holding object is named with a typo, "AdLogUtlis", and every caller, including the main screen's 30-second ad-log upload and the ad callbacks, has to spell it that way. It should be correctly spelled "AdLogUtils" so the API reads properly and is easy to find.

The ad log store in com.daldero.library.ad.api is a Kotlin object named AdLogUtlis. It holds each list once per process, and every getter returns its contents and then empties the list. MainActivity imports it and, on each tick of its countdown timer, calls AdLogUtlis.INSTANCE.getAdLogJson() and passes the result to uploadAdLogs. The only problem is the misspelled name. Behaviour is correct. I am renaming the object to AdLogUtils rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the typo would stay in use.

Because this is a rename, every reference has to move together. That means the object's own declaration, the AdCallbacks calls to setAdLog, MainActivity's import and timer call, and the Java and Kotlin tests. From Java the call keeps its INSTANCE form. The existing tests already check the 30-second upload and the drain-on-read behaviour, so they should pass once updated to the new name. I should probably search the project for any remaining AdLogUtlis references before finishing.